The countdown decrements in the runnable that drives the game and task timers are written as adding negative one, and nearby format calls box values by hand. This reads awkwardly and hides intent. The countdowns should read plainly as "subtract one" while behaving exactly as before.

Today both countdown branches in TaskRunnable, the one for gameActivity.timeLeft and the one for taskActivity.remainingSeconds, lower the counter with `x + (-1)`. The result is the same as subtracting one, but a reader has to stop and check for a hidden purpose. The repost condition stays `> 0`. So starting from 3, each run reposts after 1000 ms until the value reaches 0, and then the toast shows. I keep that logic and only write the decrement as `x - 1`. For an int there is no overflow or rounding difference between the two forms, so the edge cases at 0 and below behave the same.

The same tidy-up fits the claim-countdown format calls in the related files. Those wrap longs in Long.valueOf before passing them to String.format, and autoboxing does that already. A test only needs to pin the existing sequence: 2, 1, 0, then the toast.